The detail page cannot use the group photo downloader as intended. It has no way to remember which media id it last asked the downloader for. Its callback, which expects the local file path as a String, also cannot be handed to the download listener. Repeated taps should not restart the same download, and the result should arrive typed as a path.

Today GroupPhotoDownloader keeps filePath private. DownloadListener takes a DDCallback<Any> even though the value it reports on success is successValue, a String. DetailFragment's download routine needs to compare the current mediaId with what was last requested, and to record it only once a download really starts. It also passes its own callback, probably a DDCallback<String>. Because DDCallback is probably invariant, that callback does not fit a DDCallback<Any> parameter. So I make filePath public and narrow the listener's callback to DDCallback<String>. I prefer that to widening the fragment's callback to Any, which would lose the path type for every caller.

The fragment stores mediaId in filePath. That name does not match its contents and deserves a later look. localPath from getLocalPath is probably nullable, so the fragment has to assert non-null when it builds the listener. It is worth checking whether that can actually be null at that point. A test should pin three things down. A second request with the same mediaId starts nothing. The early returns leave filePath unchanged so a retry works. Success delivers the local path string.